When the compound cache loads or drops a compound, the compound table redraws and builds fresh rows and cells. The rows and cells it throws away are never released. They stay in the table's bookkeeping and probably keep their listeners on the compound model, so memory and listener counts grow with every notification. Dropped rows and cells should be let go, and releasing them must not raise errors on the FX thread.

Today the row factory in CompoundTable adds every row it creates to tableRows. AbstractTable adds every cell to its cells set. Both are emptied only when the whole table is disposed. A cache notification through onCompoundChanged refreshes the table, and refresh recreates all rows. The old ones drop out of the view but stay in these collections, undisposed. Whatever each of them registered on the compound model, probably through its listeners set, stays registered too. I could clear the collections wherever refresh is triggered, but that ties cleanup to every refresh path. Instead I will watch each row's parentProperty. When it becomes null, the view has dropped the row, so I forget it and dispose it there. A cell goes with its row, so it uses the same signal on getTableRow(). The view still empties a dropped row's cells after detaching the row. Disposing the cell at once could therefore clash with that, so I remove it from cells immediately and defer dispose with FxThread.runLater.

The test in ProfilerEditsTest records the size of the model's listeners set and the table's cells set after a layout. It fires onCompoundChanged for Alanine three times, sleeping between calls so the deferred disposals can run. Then it checks that both sizes match what they were before. It also swaps the FX thread's uncaught exception handler to collect errors, because any error there would otherwise reach the user as an unexpected error. The test asserts that no errors were collected.